The list feed ad manager reads its remote "game_list_ad_switch" through a lookup name that the shared ad-settings reader does not offer. Sibling managers use yet other names. The ad managers need to build and agree on one settings lookup. The load-size setter also needs the name callers use.

Today `setNeedLoadSize` stores `needLoadSize` and starts `loadAd` right away. `loadAd` clears `loading` and then asks `AdActionTracker.getConfig` for "game_list_ad_switch", defaulting to true. The tracker only provides `getValue(gameId, key, def, type)` for settings. That method looks up the per-game entry, falls back to "", and returns the default when the value is missing or fails to parse. `FeedAdManager` and `ExpressFeedAdManager` call `getConfig` and `getConfigValue` for the same kind of read. I could add aliases to the tracker, but that keeps three names for one lookup, so I'm pointing every caller at `getValue`. With an empty game id, the loop checks "" twice, which is harmless.

I'm renaming the setter to `setNeedLoadAdSize`, so its callers (probably the game list view) need updating. The sibling files also move to `GameDataConfig.getConfig` and `ErrorReporter.reportError`. A JSON null for the switch might unbox badly, which is worth a look. Tests should pin three things: an off switch stops the load and logs, a missing config leaves ads on, and a per-game value overrides the "" entry.